The app's dependency setup is out of step with the shared formatting library and with the explore feed feature. The library's date formatter and currency formatter have renamed their constructor parameters, so the named arguments the app passes no longer match and the build breaks. The explore feed feature also needs the app to supply certain implementations through the dependency graph, and today nothing registers them, so the feature cannot be resolved at runtime. The app should compile against the updated formatter API and keep the same formatting behaviour. The explore feed's required implementations should be available among the app's feature modules.

The addon module builds an AndroidDateFormatterImpl that wraps a CustomEventDateFormatter. Each format pattern is resolved with textResourceMapper.mapToText from WalletTextRes, and the module passes the LoggingService in as well. It also builds a CurrencyFormatter from translated sequence and separator strings, with a fixed value of 10. The named parameters used for these calls (dateFormat, timeWithQualifierFormat, logger, transactionDecimalPlaces, and the others) probably no longer exist after the formatter classes changed. That is why the call sites fail to compile.

My plan is to change only the argument names. The resources passed in stay exactly as they are. The mapping is format_simple_date to formatDateShort, format_date_long_with_dayname to formatDateLong, format_datetime_long_with_dayname to formatDateTimeLong, format_datetime_short to formatDateTimeShort, format_time_short to formatTimeShort, format_time_with_qualifier to formatTimeLong, and logger to loggingService. The easy mistake here is pairing a resource with the wrong slot, since both "long" and "short" variants exist. I need to check each pair against the new parameter meanings. The old transactionDecimalPlaces becomes maxLengthLong, and the value stays 10. I should confirm in the formatter's code that maxLengthLong really means the same thing the old parameter did. If it doesn't, currency output would change without any error.

For the explore feed, I'll import provideDravirixExploreFeedRequiredAppImplementations from the explorefeed injection package and add it to featureModules. I'm not creating a separate startKoin entry because that list is where feature modules are already gathered. I still need to check whether that module declares bindings that collide with ones already in the graph. A Koin module verification test, or at least a startup test, should prove the graph resolves with the new module included. Formatter tests should check that one known date, one known time and one known amount render the same as they did before the rename.